When a firmware upgrade on the laser OTA screen fails, the failure is ignored: no message appears, exit stays blocked, and the progress layout never goes away. A timeout shows the failure toast but leaves the update button hidden. After either outcome the user should see the failure message, be able to leave, and be able to retry.

In `firmwareUpgradeStatus` the listener compares `bean.getStatus().name()` against a fixed set of names. Only "TIMEOUT" counts as an error. That branch shows the `Firmware_upgrade_failed` toast and sets `isExit` to true, but it does not touch the views. A "FAILURE" status matches no branch, so it is silently dropped. That leaves `isExit` false, meaning the back button keeps showing the dialog, and `mLayProgress` stays up with `mBtnUpdate` hidden. The fix is to let FAILURE share the timeout branch. I could add a separate branch for it, but the handling is identical, so a single condition is simpler. The comment about which statuses are handled has to go from three to four.

Because the callback can arrive off the main thread, the view changes go through `runOnUiThread`, the same way progress is already handled. They restore `mBtnUpdate` to visible and hide `mLayProgress`. The BLE OTA screen has the same gap and needs the same fix, and the Wi-Fi OTA screen needs a fresh OTA instance before a retry. A test should make the upgrade fail and then check that the failure toast is shown and the update button is visible again.